In the channel list, schedule rows have three problems. The start and end times are parsed with a date pattern that uses "DD" (day of year) where "dd" (day of month) is meant. Schedule rows show an HD badge that should not appear there. The progress calculation crashes when a programme's start and end times are equal. Schedule rows should parse times correctly and never show the HD badge. A zero-length programme should show the minimum progress instead of throwing.

In bindScheduleItem, the start and end times are converted to "HH:mm" using an inline pattern "yyyy-MM-DD'T'HH:mm:ssZ". In Java date patterns "DD" means day of year, not day of month. Parsing a date with both MM and DD can resolve to the wrong date, or fail outright if DateUtils2 parses strictly. The class already has a TIME_FORMAT constant, probably for this same timestamp shape. I want to check its value and then reuse it rather than fix the literal in two places. That keeps the schedule rows consistent with the rest of the adapter. In the non-channel branch, an HD schedule currently makes hdView VISIBLE. The badge should stay hidden in schedule rows, so both branches set it INVISIBLE. That leaves the isHd check redundant, but I'm keeping it so the change stays small.

The progress helper computes (now - start) * 100 / (end - start) in long arithmetic. When end equals start, that is integer division by zero, which throws ArithmeticException and would take down the bind. I return 10 early in that case, which matches the existing floor used for "not started yet". Tests should check three things: a timestamp whose day of month differs from its day of year still yields the right HH:mm, an HD schedule leaves hdView INVISIBLE, and equal start and end times return 10 without an exception.